The CSV import screen cannot be drawn from the import view model's state on its own. The view model, the file picker and the screen's body are all wired together in one place. We want the screen's content callable with just a state, the messages and plain callbacks: back, done, cancel, import with a skip-duplicates choice, pick a file, back up first, and close the format help. Recomposition can then redraw the body without rebuilding the route, and the same holds for previews and tests.

Today this class only forwards the route to CsvImportScreen.CsvImport. That function creates the view model and the launcher and holds the remembered flags: dialog shown, skip choice, import pending and help shown. A pending effect fires importMovements with the skip choice. I am moving the flags and the scaffold into CsvImportScreen.content that takes typed F4.a_2 and F4.c_2 callbacks. CsvImport then only builds the callbacks and hands off. The content's restart scope, app.backup.ScreenWrapper 2, calls the content under this class's name, so I still need to check that it passes the arguments in this order.

The bridge here takes the generic F4.Function0 and F4.Function1 and converts each callback. If the object already has the narrower type, it passes through unchanged. Otherwise it gets wrapped with a method reference. Keeping the same instance where possible probably matters for equality when Compose compares parameters to decide whether to skip. I keep the two small helpers private to this class, the same way ReportRenderer does for the contribution form, rather than sharing one across classes. The changed bits and the composer pass straight through. A test should check three things: an instance already of the narrow type reaches content unchanged, a foreign lambda is still invoked, and onImport receives the skip flag the user chose.